The function-style reader and callback classes extend an unclearly named base class, ht6, instead of Kotlin's standard lambda base. That makes them harder to read and ties them to an opaque helper. Every such class should extend the standard Kotlin Lambda base.

TrainingPlanDetailsMapper reads a TrainingPlanDetails fragment from a response reader. It extends ht6 and implements l65. Its shared instance is built with arity 1, matching the single reader argument that invoke takes. ht6 appears to be an arity-holding base that behaves like kotlin.jvm.internal.Lambda, but its name tells a reader nothing. I want these classes to extend Lambda directly, so their nature is obvious and they rely on the standard runtime type. I am not wrapping ht6 or renaming it, because Lambda already takes an arity in its constructor. Replacing the superclass needs the least code and keeps the arity-1 construction as it is.

The same swap is needed across many sibling classes: callbacks, content lambdas, ListSaver, NoOpLambda3, NullResultFunction and others. Each also needs the Lambda import. Kotlin objects such as SummaryMetricsReader must pass a type argument, Lambda<Any?>(1). Once ht6 has no users it can probably be deleted, but that still needs a look. A test should check that the mapper's arity is still 1 and that invoke still reads a qpa into a TrainingPlanDetails.